The shared state on ZLAndroidApplication carries names that say nothing about its purpose: sFlagE, sFlagF, sLock, sLockCondition, sPendingText, sCounter, installing, stringList, showStatusBarOption, and so on. The rest of the app reads and writes these fields by name, and expects names such as needRefresh, needRefreshBook, bookLock, bookCondition, codeSendTime, jsPending, photoIndex, isPkgOrdered, updateInstalling, reservedImageUrls, catalogAndContentRes and fullScreenOption. Please give the fields those names so callers compile and the code is readable. Behaviour must not change, and users' saved preferences must still load.

The application class holds a block of public static fields: booleans, a lock with its condition, a string, an int, and a spinner view. It also has a few public instance fields and BoolOption fields. Their names are opaque. sFlagE through sFlagT, sPendingText, sCounter, counterU and stringList say nothing about use, and callers elsewhere expect descriptive names. The fix is a pure rename. Nothing about types, initial values or static-versus-instance should move.

I map each field in place, in declaration order. The two flags, the spinner and the lock become needRefresh, needRefreshBook, bookCitySpinnerTitleView and bookLock. After the condition come needRefreshMagazine, needRefreshListen, codeSendTime, jsPending, needLoadOrderPage, photoIndex and isPkgOrdered. The instance fields catalogAndContent and discountActivities gain an "Res" suffix that matches their types. installing becomes updateInstalling. stringList becomes reservedImageUrls. counterU becomes plain u. That last name is short and its meaning is unclear, but it is the name callers use, so I take it as is. otherDiscountActivities, readerController, bookmarks and lastKey already fit and stay.

The lock needs care. sLockCondition is a final static built from sLock.newCondition() at class load. The javadoc warns that reassigning the lock would split it from the condition. I rename both together, to bookLock and bookCondition, and keep the initializer pointing at the renamed lock. I also rewrite the comment so it names bookLock rather than a field that no longer exists. Otherwise the warning would describe nothing. I am not making bookLock final here, because the aim is a rename only.

showStatusBarOption is renamed fullScreenOption. The BoolOption key must stay "LookNFeel"/"ShowStatusBar", or every user's stored setting would be orphaned and fall back to the default. The default is still isDebugDevice(), evaluated during field initialization as the comment says. The new name hints at the opposite sense of the key. I am not inverting any value or key, and any reader that treats it as "full screen" probably needs a look to see how it interprets the stored value. The other options, autoOrientationOption, showStatusBarWithMenuOption, batteryLevelOption and dontTurnScreenOffOption, keep both their names and keys.

onTerminate logs the installing flag. I point it at updateInstalling and leave the log text "onTerminate mbIsInstalling is " untouched, so log greps still match. Every other reference in the project to the old names has to be updated at the same time. The whole point is that callers already use the new names, so stale references to sFlagE or sLock would just fail to compile. I should still search for reflective or string-based access, though I doubt there is any.

For verification, the main check is that the project compiles with all callers resolved. A small test should confirm that fullScreenOption still reads and writes the "ShowStatusBar" key under "LookNFeel". It should also confirm that bookCondition can be awaited and signalled while holding bookLock, which proves they are still paired. Initial values should be unchanged: false for the flags, -1 for photoIndex, the empty string for codeSendTime, 0 for u, and an empty list for reservedImageUrls.